The older player screen, PlayerActivityJava, posts and listens for playback events in a way that no longer matches the other player screens and episode pickers. It reaches the bus through an accessor with an unclear name (c_2.c() and its single-letter methods), and its messages are built from a different EventMessage class than the one the other screens use. So episode changes, play requests, switches to the backup parse API and progress saves can fail to reach the code that handles them. This screen should share the same event bus and message type as the other screens.

Today PlayerActivityJava builds every message as the EventMessage from app.core.bean. It sends them through c_2.c(), calling l(...) to post, p(this) in initView to register and r(...) to unregister, both in onDestroy and in the pager adapter's destroyItem. The codes it sends are 2005 with the selected index, 2000 with a JxBean to start playback, 2006 with the JxBean when switching to jxUrl2, and 6000 with the playback memory. The screen also handles incoming codes such as 5000, which re-posts 2000 when jxBean is set. The name c_2 and its one-letter methods say nothing about what they do. Judging by how they are called, they are probably a thin wrapper over greenrobot EventBus.

The real problem is the message type. PlayUrlsDialog uses app.advert.bean.EventMessage, and NewPlayerActivityJava is moving to it from ext.app.common.EventMessage. NewPlayerActivityJava also already imports greenrobot's Subscribe and ThreadMode. EventBus delivers by the event's class. A message built from app.core.bean.EventMessage therefore probably never reaches a subscriber whose parameter is app.advert.bean.EventMessage, and the reverse holds too. Events from this screen can be lost without any error. That would show up as episode taps or retries doing nothing here.

I want the plain greenrobot calls: EventBus.getDefault() with post, register and unregister. I also want the EventMessage import to point at app.advert.bean. I could keep c_2 and only swap the message class, but then this file would still depend on an accessor whose meaning is unclear. The neighbouring files are moving to EventBus.getDefault() for the same reason. Having one visible bus and one message type across all player screens is the point of the task. Each call maps one to one, so behaviour should not change beyond the type fix.

There are a few edge cases. register(this) throws if the class has no @Subscribe method. I need to check that the handler containing case 5000 is annotated and that its parameter is now app.advert.bean.EventMessage. If that parameter still names the app.core.bean class, the file will not compile, which at least makes the mismatch visible. destroyItem unregisters a BasePager that may never have been registered. greenrobot logs a warning rather than throwing in that case, but whether the pagers register themselves still needs a look. Registration stays in initView and unregistration stays in onDestroy, so the pairing is unchanged.

Other files need the same conversion. NewPlayerActivityJava, HorizontalListLayoutAdapter and PlayUrlsDialog are going the same way. Any remaining user of c_2 or of app.core.bean.EventMessage should be found and converted. Otherwise a mix of the two message types keeps splitting the event traffic. Once nothing refers to them, c_2 and the app.core.bean message class can probably be removed. Their fields (the code and the payload) must match between the two message classes, and I should check that.

A test should register a subscriber that takes app.advert.bean.EventMessage. It should then trigger the episode-click path and confirm that the subscriber receives 2005 with the index, followed by 2000 with a JxBean holding the right vUrl, vTitle and index. The retry, parse-error and complete clicks should each re-post 2000 only when jxBean is non-null. The fallback path should post 2006 just once, guarded by playPetry. After onDestroy, the activity should receive nothing more.